The shared base classes for activities, fragments and controllers reach directly into the app-level ZhengwuwangApplication class and call the old ZWMonitorUtils page tracking. This ties the base layer to one app module and keeps page views on the old monitoring API. The base layer should stand alone and report page enter and leave events through the newer monitoring utility.

Today BaseActivity registers itself with ZhengwuwangApplication.addCurrentActivity in onCreate. In onResume and onPause it calls ZWMonitorUtils.pageAppear and pageDisAppear, next to the mIsResumed flag that BaseController.isCurrentResumed reads. BaseFragment makes the same monitor calls, and BaseController reaches the DAO through ZhengwuwangApplication.getDaoSession(). All of this makes the base package depend on the biz-level application class. I'm pointing these classes at BaseApplication in the framework package, with addCurrentActivity for activity tracking and the static sDaoSession for the cache DAO. Monitoring moves to NewZWMonitorUtils.pageIn and pageOut, passing null for the second argument because I have no extra page data to send.

I could keep a thin wrapper around the old monitor calls, but the point is to retire them, so I'm calling the new API directly. I need to confirm that BaseApplication really provides addCurrentActivity and initializes sDaoSession before any controller reads it. A null session would crash setCacheData. I also need to check that the new monitor accepts a null parameter. Other references to ZhengwuwangApplication or ZWMonitorUtils probably exist elsewhere and need the same change. A test should confirm that pageIn and pageOut fire once per resume and pause, and that cache writes and reads still round-trip through the User DAO.